The app initializer registers the kicked-out dialog through an IM client that is being replaced by a new IM connection client. Kick-outs reported over the live IM connection should still show the "logged in elsewhere" dialog, the same one HTTP kick-outs already show.

AppInitializer now imports app.lib.im.ImClient and sets this::showKickedOutDialog as its kicked-out listener. The IM connection is moving to a TioClient in app.lib.im. It holds the socket, and when a KickNtf arrives it closes the connection and calls its kicked-out listener on the main thread. Other callers, such as the fragment that used app.core.im.TioClient, are being switched to that class too. If the initializer keeps registering on ImClient, a kick-out over the new connection reaches no listener and no dialog appears.

The fix is to import TioClient and register the same method reference through TioClient.getInstance().setKickedOutListener. The HTTP interceptor's kick-out listener stays as it is, so both paths still lead to one dialog. I should still check for any other remaining references to ImClient. A test should feed a KickNtf to TioClient and assert that showKickedOutDialog runs on the main looper.